Our Compose lambdas return a project-local holder, UnitValue.INSTANCE, instead of Kotlin's own Unit singleton, and callers even disagree on its spelling (one place uses UnitValue.instance). LocalizedScreenContent's invoke returns this holder from every variant branch. Every lambda, starting with this screen-header renderer, should return kotlin.Unit.INSTANCE directly. The standard singleton is what Kotlin callers and the Compose runtime expect to receive, and relying on one convention removes a needless indirection. Drawing behaviour for every variant, including the default branch for variants above 11, must not change.

Today LocalizedScreenContent.invoke switches on the variant. Cases 0 through 11 and the default each cast the first argument to UiComposer and, inside a conditional block, either draw a ScreenHeader with a localized title (and, outside the default, a localized action string) or wrap a remembered LocalizedSectionContent lambda. After that block, every branch ends with return UnitValue.INSTANCE. Because the return sits outside the conditional, it is the value handed back whether or not anything was drawn. That makes it the one thing every caller sees regardless of variant.

The problem is the holder. Other classes write Unit unit = UnitValue.INSTANCE, so its field is already typed as kotlin.Unit and this is an extra hop to the same kind of value. The hop adds nothing, and the spelling has drifted: AppointmentPaymentContent reads UnitValue.instance in lowercase, so the codebase has no single way to name "nothing." Returning kotlin.Unit.INSTANCE directly is the convention Kotlin-side callers and the Compose runtime assume. It also makes the holder probably removable once nothing references it, though that still needs a check across the project.

I could make UnitValue forward to Unit, or keep it and just normalize the field name. Both leave the indirection in place and keep a second name for the same concept. The sibling changes import kotlin.Unit and reference Unit.INSTANCE at the return site, and I follow that pattern here so the whole set of lambdas reads the same way. That means adding the kotlin.Unit import under the package line and rewriting the thirteen return statements in this file: twelve numbered cases plus the default. I leave the ScreenHeader calls, the choose strings, the rememberLambda keys 200373874 and 1235920071, and the LocalizedSectionContent variant arguments untouched. Nothing about rendering should move.

The edge cases are few but worth naming. The default branch catches every variant above 11, so its return has to change too, or out-of-range variants would still leak the old holder. Cases 1 and 8 take a different path from the header cases, because they wrap a cached section lambda instead of drawing a header. Each still ends with the same return and needs the same treatment. There is no branch that falls through without returning, so no path is left over.

Other files need the same edit. PaymentButtons, AnimatedContentLambda, AudioDevicesListener, AssistantInputBar, ExercisePanel, ChatListLambda, ContentSlot, ActionRunnable, CreateSlotRequest, SettingsObserver, ScreenContent3, ScreenLambda, ComposeSectionRenderer and AppointmentPaymentContent all reference the holder. Some also mention it in doc comments; ScreenLambda and ComposeSectionRenderer say every branch returns UnitValue.INSTANCE, and that text should name Unit.INSTANCE instead. In ActionRunnable the value marks that a launcher existed, and the null check depends only on result being non-null, so the swap keeps that logic intact. After all of that, I should search the project for any remaining UnitValue reference before treating the holder as dead.

A test should call invoke with every variant from 0 to 11 plus at least one above 11. For each, it should assert that the result is the same object as kotlin.Unit.INSTANCE, compared by identity and not just equality. The test should cover both the path where the composer skips drawing and the path where it draws, since the return follows the conditional in each case. Keeping the existing rendering assertions for header titles and section keys would confirm that only the return value changed.